The custom tab view reads its XML attributes in a switch on hard-coded indices 0 through 5. This only works while the styleable attributes stay declared in that exact order. If someone reorders them or inserts a new one, the wrong values get applied silently, for example a color read as a text size. Attribute parsing should stay correct no matter how the declarations are ordered.

In the constructor of GradientTabView, the code calls obtainAttributes with R.styleable.GradientTabView, walks the indices from getIndexCount, and switches on each getIndex result using the literals 0 to 5. The index values are real positions within the styleable array, so the matching is correct today. What ties it together is a comment telling maintainers to keep the declaration order in sync by hand. Nothing enforces that comment. A new attribute declared in the middle, or a reordered one, would shift every later index. textSize, selectedColor, normalColor, tabPadding, iconEnabled and textStyle would then read the wrong attributes with no error.

The fix is to switch on the generated R.styleable.GradientTabView_gtv_* index constants. These are exactly the values getIndex returns, and they track the declarations automatically. This lets me drop the ordering comment. The case bodies and their defaults stay the same. I can use these constants as case labels because that works when they are compile-time constants, which holds in an app module. If this code ever moves into a library module, where R fields are not final, it would probably need if/else chains instead, so I should check which kind of module it lives in. A test should inflate the view from XML with all six attributes set and confirm that each field receives its own value.